The ad event tracking code is harder to read than it needs to be. The session-id helper in AdEventTracker keeps a throwaway local that adds nothing, and names across the ad sources do not say what they hold. Tidy this up without changing what gets reported or how session ids come out.

Right now createSessionId in AdEventTracker declares a String md5 before anything else, builds a seed from the Android id, a random UUID, wall-clock millis and elapsedRealtimeNanos, puts the hash into md5, and returns it. The early declaration and the temporary add nothing, so I'll return EncodeUtils.getMD5 of the joined seed directly. The input string and concatenation order stay the same, so the ids it produces don't change. The comment about mixing sources stays as it is.

The same kind of tidy-up goes along with it elsewhere. In RewardedAdSource and NativeAdSource, the AdEventTracker field is renamed from listener to eventReporter, since "listener" clashes with the constructor argument it wraps. In AdEventReporter, the clickable flag becomes firstClick and the temp string becomes seed. There's no behaviour change, so a useful test just checks that session ids stay well-formed MD5 hashes and that two trackers created back to back get different ids.